The downloads screen tests enter edit mode through a simulated options-menu selection instead of tapping the edit control the user actually sees, so they no longer reflect how edit mode is reached. Both tests should open edit mode by clicking that visible control.

Both the main downloads test and the episodes test currently call Shadows.shadowOf(activity).clickMenuItem(R.id.action_edit). That goes through Robolectric's options-menu dispatch, so it only works while action_edit is handled as a menu item selection. The edit control is now probably an ordinary view carrying that id, with its own click listener. In that case the menu shortcut either fails or skips the real click path. The later assertion on isEditModeLiveData and the remove-button taps then test nothing real.

I'll look the view up with findViewById(R.id.action_edit) on each activity and call performClick(), followed by the existing settle(). If the lookup returns null, the test will throw, which makes a missing or renamed control obvious. The assertions stay as they are: edit mode becomes true, ListItemRemoveButton gets clicked, and the episode row's remove button slides in. If nothing else in the file uses Shadows after this, I should remove the import.